When the edit/add comment dialog rejects a save, it flashes the offending field by setting its hint (and, for comments, its text) to black, then restoring red after 150 ms. Today the restore step in the click dispatcher goes through a helper with an unclear name, chosen by a bare integer (0, 1 or 2), so a reader cannot tell which field is reset or which colors change. I want each of the three flashes (location, end location, comments) to state plainly which field and colors it restores, with the timing and validation unchanged, so the dispatcher is easier to read and safer to edit.

In the edit/add comment branch of `DispatchingClickListener`, three validation failures follow one pattern. If the end location field is visible but not filled in, or the comments have three characters or fewer, or the location check fails, the code sets the field's hint color to `editAddCommentDialogFragment.black`, posts a runnable on a new `Handler` with a 150 ms delay, and returns. The posted runnable is an instance of `EditAddCommentDialogFragment$$ExternalSyntheticLambda2`, built with the fragment and an integer. From the surrounding code, index 0 probably turns the location hint back to red, 1 the end location hint, and 2 both the hint and text color of the comments. I should open that class and confirm this mapping before I replace it, because the integer is all that tells the three cases apart.

I will write each runnable as an inline lambda that reads the field and the `red` color straight from `editAddCommentDialogFragment`. The comments case sets both the hint and the text color, matching the black step just before it. A second option is a small named method on the fragment for each field, but that spreads a two-line flash across two places and means editing the fragment. Keeping the lambdas inline puts the black step and the red step side by side, which makes the flash easy to follow.

The lambdas capture `editAddCommentDialogFragment`, so it must be effectively final in this scope. It should be, since the old code already passed it into the helper, but I will check. The 150 ms delay, the early `return`, and the order of the checks all stay the same. The fragment may be dismissed before the delay ends; the new lambdas are no different from the old runnable in that case.

With the three call sites changed, this file no longer needs the import of the helper, so I will remove it. Other code may still use that helper, so I will leave it where it is. The `FuelPurchaseDialogFragment` helper has the same problem but is a separate cleanup. A test should pin down that each failure sets black at once and the matching field's colors go red after 150 ms. For comments, both hint and text must go red, and the other fields must not change.